Callers of ServiceLocator.INSTANCE.getService cast the result to TranslationServicePort even though they already pass TranslationServicePort.class. That cast is redundant noise at every call site. Lookups should return the requested type directly, so the casts go away and the compiler checks the type.

The service factory lambdas, in this client's test-style setup and in the connector's default constructor, call getService with an address, a timeout and TranslationServicePort.class. They then cast the returned value to TranslationServicePort. The cast is needed only because getService probably returns Object or some raw type today, even though the class argument already says what the caller wants. The fix belongs in the locator, probably by making getService generic in the class it is given. Adding more casts or a helper wrapper per port type would leave the locator untyped.

Once the locator returns the requested type, I drop the casts at each call site, here and in the connector. I still need to look for other callers that pass a different class, or that depend on the old return type. Any internal unchecked cast from a cached proxy has to live inside the locator. A test should fetch a TranslationServicePort without a cast and check that it compiles and returns a usable port.